When a playlist finishes expanding, AudioService is handed the original unexpanded playlist rather than the expanded one, so it works with stale contents. Also, a cancelled expansion keeps going after the error broadcast is sent. The expanded result should reach AudioService, and cancellation should stop processing.

In the expansion path, once newPlaylist comes back non-null the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with unexpandedPlaylist. The comment above the call says the same thing, that AudioService gets the unexpanded playlist before currentPlaylist is replaced. AudioService therefore never sees the expanded entries that were just computed, which defeats the purpose of telling it about the expansion. The fix is to pass newPlaylist and update the comment to match. The null check on newPlaylist already surrounds the call. The later broadcast block re-checks newPlaylist != null, which is redundant but harmless, so I leave it as it is.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error for unexpandedPlaylist.id, but then nothing exits. Adding a return there stops the handler from doing any further expansion work or broadcasting after the cancellation has already been reported. A test should check that the playlist passed to onPlaylistExpanded is the expanded one. It should also check that a cancelled expansion produces only the error broadcast and no EXPANDED status.